Two argument-parsing bugs in the console command dispatcher. Writing an option as `--key=Value` lowercases the value as well as the key, so `--SEP=AB` arrives as "ab". Also, calling a command with too few positional words throws straight out of `execute` instead of failing the returned future with the usual "Value is not specified for:" error.

Option lookup walks the args iterator and lowercases each token into `k`, so names match in any case. That part is right. But in the `startsWith(key2)` branch it returns `k.split("=")[1]`, which gives back the lowercased value. The fix is to keep the raw token `t` next to `k`. I keep matching on `k` and split `t` to get the value, so the value stays as typed. Lowercasing only the part before `=` would work too, but keeping both strings is simpler. The separate-word form `--key value` takes its value from the next token, which isn't lowercased here.

For required positional parameters, `args.remove(ia)` throws an out-of-bounds exception when no words are left. If I guard it so `val` becomes null, the existing `val==null` path builds the IllegalStateException naming the parameter. I still need to check that this path reports through the future. Tests should cover a mixed-case `--SEP=AB` keeping its case, and `upper` with no argument failing with that message.